The data binding implementation classes for the seat-map and hotel screens use meaningless parameter names such as objArr, obj, i and num. Because of this, the binding code is hard to read and review. In the seat-selection item binding, the constructor's view array, the onFieldChange and setVariable payloads, and the click callback's id all have opaque names, so a reader cannot tell what each value means. I want these parameters to have descriptive names that match what they hold. The behaviour must stay exactly the same: same casts, same slots, same ids, same return values.

In SeatSelectionItemAvailableNfcSeatBindingImpl, the private constructor takes an Object[] named objArr. It casts slots 2, 3, 4 and 1 to TextView for the super call, slot 0 to the MaterialCardView held in seatCardView, and slot 5 to the ImageView held in seatIconView. onFieldChange takes the observed value as obj and forwards it, cast to LiveData<Boolean>, to onChangeSeatMapViewModelIsSeatIncludedInBundle for local field 0. setVariable takes obj and casts it to Seat for id 314 or to SeatMapViewModel for id 315. _internalCallbackOnClick names its first parameter i. None of these names says what the value is. That is what makes the class hard to follow, even though the comments explain the observed local field and the ids.

I am choosing names that describe each value's role. The constructor array becomes bindings, since it is the mapped view array. The onFieldChange payload becomes object. The setVariable payload becomes variable. The click id becomes sourceId, which matches the name the sibling hotel binding gets for its ids 1 and 2. I could also have extracted local variables or named constants for the slot indices and the 314/315 ids. I am leaving that out because it would mean restructuring, and I want a pure rename that keeps every cast, index and literal unchanged. The sibling classes, SeatMapFragmentBindingImpl, HotelFiltersAppliedInnerItemBindingImpl and HotelListItemBindingImpl, get the same treatment, so all the binding impls share one naming convention. This class's onFieldChange already uses localFieldId and fieldId, so only the middle parameter changes there.

The one risk is a missed reference. If a rename skips a single use, the code either fails to compile or, worse, refers to a field that happens to have the same name. Every objArr[n] in the constructor has to become bindings[n] with the same index. Inside _internalCallbackOnClick I need to check whether the body reads the id parameter anywhere further down. If it does, that use has to switch to sourceId as well. Renaming parameters does not affect overriding or the callers of setVariable and onFieldChange, because Java matches methods by signature, not by parameter name.

Since behaviour does not change, a compile plus the existing binding or UI tests should be enough. A useful check is that setVariable still returns false for an unknown id, and that it still routes 314 to setSeat and 315 to setSeatMapViewModel. A click on the seat card should still call selectSeat when a view model is present.